In the group picture grid, when a picture's thumbnail can't be decoded, its cell keeps whatever image was there before. On a recycled cell that is a different picture's thumbnail, which misleads users. A failed decode should leave the cell empty.

In the bind path of GroupPictureAdapter, the thumbnail comes from ImageFetcher.decodeSampledBitmap using picture.picturePathThumbnail and the pictureView's current width and height. If a bitmap comes back, it is set on the view. If the result is null, nothing is done, and the existing comment admits the consequence. Grid cells are reused, so the view may still hold the thumbnail of the picture it showed last. The user then sees the wrong image under this picture's cell.

The fix is to clear the image explicitly by calling setImageDrawable(null) when the decode returns null, and to reword the comment to match. A placeholder drawable would also work, but none is referenced here, so an empty view is the smallest honest change. Probably a null also comes back when the view hasn't been laid out yet and its width or height is zero; that also needs a look. A test should bind a cell that has a valid picture, rebind it to one whose thumbnail fails to decode, and assert the view has no drawable.